The folder picker view no longer matches the shared helpers it relies on. The toast utility and the list adapter base are moving to a clearer, consistent set of method names across the app, and this view still calls the old ones, so it will not build once they are gone. It needs to follow the new naming while behaving exactly as before: the folder list is fully replaced on each refresh, with nothing stale left behind, and every existing toast is shown at the same moments with the same strings.

Right now, after the view sets a new path on the descriptor, it refreshes its list. If `descriptor.getFolders()` is non-empty it calls `adapter.clear()` and then `adapter.addAll(...)`. Otherwise it only calls `clear()`, so folders from the previous path never linger. The click handling shows toasts through `ToastUtils.show(R.string...)` in several cases. Tapping "cache" shows `str_d_cache_no`. Confirming with no valid selection shows `str_s_select_catalog_tip`. Creating a folder with an empty input shows `str_s_create_tip`. After `FileUtils2.createDirectories` it shows `str_s_create_success` or `str_s_create_failure`. With no valid path to create under, it shows `str_s_select_create_tip`.

The problem is not the logic. It is the names. The toast helper is being reorganised so each entry point says what it takes: resource-id text, plain text, or text with a toast type. The project already moves `showToast` to `showTextByType` elsewhere, and the resource-id overload becomes `showResText`. The adapter's bulk operations move to `clearItems` and `addItems`, which probably avoids any confusion with collection-style `clear`/`addAll`. I could leave deprecated forwarding methods in the helpers and skip this file. But that keeps two names for every call and defeats the point of the cleanup, so I'll update the call sites directly.

The edge cases to keep are the ones the current code handles. Both branches of the refresh must still clear, so an empty folder shows an empty list rather than the last one. The root listing still comes straight from the descriptor's stored paths. I'm not touching the create-animation flow or the path appending. A test should cover a few things: navigating from a folder with children into an empty one leaves zero items, and navigating into a non-empty one shows exactly its visible sub-folders. Each toast case should still show its original string resource. I still need to look for other callers of the old adapter and toast names so nothing else breaks.